On the e-book order screen, a user who applies a coupon has no way back to paying without it. Deselecting the coupon in the coupon list leaves the old discount on the order and on the pay button. Also, the chosen coupon is forgotten every time the screen resumes. The user should be able to drop a coupon and see the full price minus any points.

At the moment onResume clears coupon_id and c_id every time it runs. A return from the coupon picker also passes through onResume, so whatever onActivityResult stores is wiped by the onResume that runs right after it. When the result comes back, the handler branches on the "is_type" extra, and its non-else branches only deal with applying a coupon. No branch handles "is_type" equal to "3", which probably means the coupon list reports that the user unselected the current coupon. I plan to initialise both ids to "" where they are declared, stop resetting them in onResume, and add a branch for "3". That branch clears tvOrderPrice and sets totalPrice to the item price minus integralPrice, with Math.max keeping it from going below 0. The pay button text then uses the same "%.2f" format as the other branches.

I should check whether the ids also need clearing in that branch, and whether the sibling order screens need the same handling. A test should apply a coupon, remove it, and check that the pay button shows the price minus points. It should also check that a resume no longer drops a coupon the user has applied.